The colour wrapper type is being renamed across the codebase from ColorValue to Color, with its helpers renamed to match. TabBarContent still builds the back button colour with the old type, so it must move to the new name to keep the build consistent.

In TabBarContent the back button style is built by NowPlayingKt.backButtonStyle. It gets the metrics, the back rect, the frame rect, a rounded corner shape, and a colour. That colour is backColor, a long from ColorUtils.fromArgb(-14601912), wrapped in a ColorValue. Other callers now wrap their longs in Color, for example TypeConverter, GradientDrawAction, SeekBarRenderer and PickerContent. So this call site has to use the same name. Otherwise it points at a type that is going away.

The fix is to construct a Color from the same backColor long. The packed value, the corner shape and the other arguments stay the same, so rendering should not change. I probably also need to confirm that backButtonStyle's parameter type is now Color. The other call sites suggest it is, but that still needs a look. The build compiling is the main check. A test could pin that the back button colour still comes out as the ARGB value from -14601912.